The playback chat message list fragment subscribes to the room's chat data-change stream when its view is created, but it never stops listening. After the fragment's view is torn down, updates can still arrive and touch views that no longer exist, and the fragment stays referenced by the subscription. The subscription should end together with the fragment's view, so there are no stale callbacks, leaks or crashes.

In onCreateView I subscribe to mRoom.getChatVM().getObservableOfNotifyDataChange(), observed on the main thread, with a Consumer. That Consumer checks getMessageCount() and updates the placeholder, the list and the scroll position. The Disposable returned by subscribe is thrown away. So the anonymous Consumer, which holds the fragment and its views, stays subscribed to the room's stream for as long as the room emits. If the view is destroyed, for example by a back-stack replace or by the fragment being recreated, the callback still runs against detached views. Each new onCreateView also adds another subscriber, so they pile up.

I'll keep the result of subscribe in a mDisposable field and dispose it in onDestroyView. I pick onDestroyView over onDestroy because the subscription is created in onCreateView and only touches view state, so its lifetime should match the view's. A CompositeDisposable would be overkill for a single stream. Before calling super, I null-check the field, dispose it, and then clear it. This covers the case where onCreateView never got as far as subscribing. A test should confirm that after onDestroyView, emissions on the chat stream no longer reach the fragment, and that recreating the view leaves only one active subscription.